The MDI test only checks that the two child windows show up. It does not check that each child is created at the position it ends up in inside the parent. If a child is created elsewhere and then moved, its boxes can open in the wrong place. The test should catch that, as the CCONFIG test already does for its single window.

Today childrenMenuAndToolBarOfTheParent starts MDI and calls p.window for "MDI Child 1" and "MDI Child 2". It never looks at where those windows were placed at the moment their native window was made. CconfigTest does check this, but it does so with its own inline AWTEventListener on HierarchyEvent. That listener is tied to one Frame title and stores the position in a single-slot array. Copying it here for two children would duplicate a fiddly listener. So I am pulling it into ProgramDriver.onMade. It takes a BiConsumer of title and Point, reports every titled Window whose displayability just became true, and returns an AutoCloseable that removes the listener.

In the test I watch with made::putIfAbsent into a ConcurrentHashMap. putIfAbsent keeps only the first creation per title, the same guarantee the old made[0] == null check gave. The map is concurrent because the listener runs on the event thread. Then, inside the try-with-resources, I assert that each child's current location equals its recorded creation location. p is declared before the try so the later menu steps can still use it after the watch closes. CconfigTest switches to the helper as well.